The generated view binding classes, including the one for the main activity, look up child views through an unclear helper, `f1.a_2`, instead of the standard AndroidX view binding library. That makes them hard to read and ties them to a helper nobody recognises. The bindings should use the AndroidX lookup so they read and behave like ordinary view binding code, and failure reporting should stay exactly as it is.

Today the main activity binding's `bind` resolves `content_main`, `iv_toolbar`, `toolbar` and `tv_toolbar` one after another, each through `a_2.a(rootView, id)`. A null result breaks out of the `missingId` block. `content_main` comes back as a plain View and is handed to `ProgressBinding.bind`. I will swap every one of those calls for `ViewBindings.findChildViewById(rootView, id)` and replace the import. The casts, the null checks, the order of lookups and the missing-id path all stay the same, so the first absent id is still the one reported. I still need to check that `a_2.a` searches the same way, descendants of the root but not the root itself. If it doesn't, lookups could quietly behave differently.

The sibling bindings get the same swap, and each of them also implements the `ViewBinding` interface. This class can't, because its own comment says it has no `getRoot` accessor, so here I only change the lookup. The AndroidX viewbinding dependency probably needs a look in the build setup. A test should bind a layout that has all four ids and check that the fields are non-null. It should also remove one id at a time and check that the exception names that id, with `content_main` checked first.